Notification dots still show on app icons after the user turns off "Badge on app icons." Right now the launcher only checks the permissions review's badge switch. Dots should appear only when both settings are on, so the icon setting is actually respected.

Today LauncherPrefs sets notificationBadges straight from notificationBadgesEnabled, which is the switch in the permissions review. The separate "Badge on app icons" preference, held in showIconNotifBadge, is never consulted. So a user who turns that off still gets dots. The fix is to require both: notificationBadges becomes notificationBadgesEnabled && showIconNotifBadge. I keep the derivation in this constructor next to the similar mappings, such as labelsVisible coming from homeStripEnabled, rather than checking the second flag wherever badges are drawn. That keeps one source of truth, and I document the field's meaning. Whoever else reads notificationBadgesEnabled directly still needs a look.

A test should check all four combinations and confirm that only both-on yields dots. A related settings UI test clicks "Classic Launcher," and that text can now match more than one node. The click helper therefore needs a way to choose the first or the last match, and that test should pick the last one explicitly.